Two bugs in PositionCollection. A collection built from varargs positions throws when you later add to it, because the list is fixed-size. Filtering positions by account also keeps JIRA-synched positions that have no worked hours left for that account. Both should behave correctly.

The varargs constructor wraps the array with Arrays.asList. That gives a fixed-size view backed by the caller's array, so any later add on the collection fails with an exception. The comment there even admits this. Copying the array into a new ArrayList with Lists.newArrayList fixes the size problem, and as a bonus the collection stops sharing storage with the caller's array. The null branch already makes an empty growable list, so the two paths now behave the same.

In the account filter, each JIRA-synched position is filtered with filterWorkedHoursByAccount. The code then tests hasWorkedHours on the original position, not the filtered result. So a position that has hours only on other accounts still gets added, with an empty set of hours. The test has to run on filteredPosition instead. The branch for positions that are not synched stays as it is.

Tests should pin down two things. First, adding to a collection built from an array must succeed. Second, a synched position whose hours all belong to another account must be dropped by the filter, while one with matching hours must be kept.